A few spots in the game screen's run loop and menu handling are harder to read than they need to be. There is a cast that does nothing, an index written as a roundabout sum, and temporary variables that are used once and then dropped. Anyone checking these spots against their comments has to work the expressions out by hand. I want these spots written plainly so they match their comments at a glance. The game must behave exactly as it does today, including the settings menu wraparound, the score codes read, frame pacing and the "more games" link.

Each spot says more than it needs to. When settingIndex drops below zero in the settings menu, the wrap assigns (byte) (settingItems.length - 1). The cast is probably noise: if settingIndex were a byte, the uncast form would not compile, so I need to confirm it is an int before dropping the cast. If it is, the value stays the same, 2 for three items, as the comment says. The score-code loop passes (byte) ((i + 1) + 12) to Encoder.codeByte. The comment speaks of codes 13 to 20, with i from 0 to 7, so i + 13 says the same thing directly. I keep the byte cast because codeByte takes a byte argument.

In the frame-pacing block, a local called timer holds System.currentTimeMillis() only to be subtracted from last on the next line. Calling the clock inline gives the same nap value, 125 minus the time since last, with one fewer name in the try block. The floor that raises nap to at least 10 is unchanged, so an elapsed 140 ms still becomes 10. Likewise, the url local before SYN_KLAX.midlet.platformRequest is used once, so I pass the string literal straight in. The surrounding catch and the early return stay as they are.

None of this should change behavior, and no other file needs to change. What a check has to pin down is that pressing UP on the first setting still lands on the last one, that codeByte still receives 13 through 20 in order, so scoreOne and scoreTwo combine the same bytes, and that nap is never less than 10.